The adapter behind the "move team member" team picker does not build or behave properly. Its view holder fields are never tied to the row's views, filtering and refreshing a team's row call unclear methods instead of telling the list what changed, and each row's distance comes from daily stats rather than the team's average kilometres per day this month. The picker should compile, refresh correctly and show that monthly average.

In MoveTeamMemberAdapter, refreshTeam finds the team's index in filteredTeams and calls l(index). The filter method rebuilds filteredTeams and then calls k(). Neither name says what it does, and neither is a RecyclerView.Adapter notification I can rely on. The single-row refresh should be notifyItemChanged(index), still guarded by index >= 0 so a team that is filtered out does nothing. Rebuilding the filtered list changes both its size and its contents, so notifyDataSetChanged() is the honest signal there. Computing item-level diffs would be overkill for a short search list. The ViewHolder fields teamName, teamDistance and checkBox carry a bare @BindView with no id, so ButterKnife cannot bind them. I'll give them R.id.team_name, R.id.team_distance and R.id.checkbox, which I still need to check against the row layout.

The distance currently reads team.getStats().getDailyDistance(). The row should show team.getTeamPerformanceThisMonth().getTeamKmsAveragePerDay(), which probably lines up with the getGroupTeams response MoveTeamMemberFragment loads. I need to confirm that getTeamPerformanceThisMonth() is never null for these teams. A test should cover three things: filtering updates the visible rows, a refresh of a team that is not shown does nothing, and the distance text follows the monthly average.